The chart geometry classes, such as DoughnutSlice, still take FloatPoint and FloatRect from com.aspose.slides.internal.drawing, while FloatSize and other code already come from app.drawing3. Each class should use one consistent set of drawing types, so that points, rectangles and sizes pass between the chart classes without mismatches.

DoughnutSlice already imports FloatSize from app.drawing3, but it takes FloatPoint and FloatRect from com.aspose.slides.internal.drawing. When it builds the inner arc of the doughnut, it constructs a FloatRect around the center with side 2 * innerRadius and passes its getBase() to path.addArc, using a negative sweep to close the outline. The sibling chart classes (ArcGeometry, DoughnutRing, PieChartLayout, PieSliceFill and DataLabelsLayout) are moving to app.drawing3.FloatPoint and app.drawing3.RectangleF in the same change. If this file kept the old types, the points it gets from PolarMath and ArcGeometry would no longer match. So I switch the imports here and replace FloatRect with RectangleF.

This relies on RectangleF offering the same (x, y, width, height) constructor and a getBase() method that ShapePath.addArc accepts. I still need to check that. The arc math and the sweep sign stay the same. A test should render a doughnut slice and confirm that the inner arc bounds and the closed outline are unchanged.